When the script screen's video generation is refused because the user lacks points, the app only shows the server message as a toast. Users should get the points purchase popup instead, and the event should be reported. Other refusal messages should still appear as toasts.

Today, when AiScriptAnswerActivity gets a start_task reply whose code is not 1, it posts a lambda to the UI thread. That lambda hides the loading and toasts msg, and the code then logs makeVideo. Nothing checks whether msg is the points-shortage text, so users who could buy points just see a message. The branching logic already exists as case 26 in DispatchTaskLeftOut. It opens FuncUsePermHelper.showPayPopup for HomeTab.AI_VIDEO and reports pointsNotEnough with "&way=video" when msg contains UserManage.notEnoughPointsTip, and toasts otherwise. But it expects a ScriptRequestCallback target and reads its owner, and this activity never reaches it.

I'm moving case 26 into DispatchTask, taking the activity itself as target. The activity then posts new DispatchTask(this, 26, msg). I'm deleting the old case so two copies don't drift apart. An empty msg still falls through to the toast. A test should stub start_task to reply with the points tip, check that pointsNotEnough is reported, and check that the activity isn't finishing.